Every endpoint wrapper in this file (QA list, weekly Q&A, submitted questions, general question submit, notes, deletes, subject and chapter choices, user QAs) repeats the same steps by hand: make the authenticated request, check the HTTP status, parse the body, check the "success" flag and build an error. The copies drift. Some crash on a missing body or a missing "success" field instead of raising a clean IOException. Other API files in the package repeat the same code. I want one shared way to do this step, with each endpoint's error messages and success-flag default kept as they are now.

Today each wrapper calls the private `call`, which returns the OkHttp response and its body text, and then checks the answer itself. Most of them reject a non-2xx status or a null body, parse the text with JSONObject, and test `optBoolean("success", ...)`. The default for a missing flag is true for the weekly Q&A and list reads and false for `updateNote` and `plainCall`. The local `dataArray` helper does this for the note, subject, chapter and QA lists, but it takes a response that the caller already fetched. `fetchQaList` and `submitGeneralQuestion` differ. They check only `isSuccessful`, then do `JSONObject(text!!)` and `getBoolean("success")`. A 2xx reply with no body gives a NullPointerException, and a body without "success" gives a JSONException, not the IOException their callers expect.

The same sequence also appears in the SQE2 practice calls and the purchase/profile calls, so the fix belongs on ApiClient itself. I'm adding one blocking helper beside `buildAuthRequest`. It takes the url, the method, an optional JSON body, the success default, and two message builders. One builds the text for a status or empty-body failure from the code and body. The other builds the text for a refusal from the server's "message", which falls back to "Unknown error". It returns the parsed root, and each endpoint keeps its own field mapping. I considered widening the local `dataArray` so it does the fetch too, and I do that, but only as a thin wrapper over the shared helper. Built out on its own it would stay local to this file, and the other files would keep their copies. A single helper with defaults (GET, success default true, refusal text passed through unchanged) keeps most call sites to one line.

The message texts must survive. `fetchQaList` and `submitGeneralQuestion` put the code and the body text in the failure message and prefix the refusal message. I give them both builders and success default false, which replaces `getBoolean`. Their behavior changes on purpose here: a missing "success" field, or a null body on a 2xx reply, now raises an IOException with the usual wording rather than a JSONException or an NPE. The weekly, submitted-question and list calls use only a code-based failure text, and their refusal text stays the raw server message. `updateNote` and `plainCall` keep success default false and the raw message too.

The private `JSONArray.objects()` here goes away because the same extension becomes public next to the helper and the other files use it. The `dataArray` signature changes to take a url, and its callers (`getSqe1Notes`, `getSqe2Notes`, `fetchSubjectChoices`, `fetchChapterChoices`, `fetchGeneralQas`, `fetchMcqQas`) pass the url directly. `dataArray` is not suspend, but every caller already runs inside `withContext(Dispatchers.IO)`, so the blocking call stays off the main thread. After this, `call` is probably unused in this file. I still need to check whether anything else reaches it before I remove it and its imports. The helper closes the response through `use`.

On the Result side, nothing changes. The `runCatching` wrappers still turn the IOException into a failure, and `fetchQaList`, `submitGeneralQuestion` and the choice fetches still throw.

Tests should use a mock server. They need to pin each endpoint's exact message for a non-2xx status, and for the QA list and general submit also the body text in that message. They should cover a 2xx reply with no body giving an IOException, "success": false giving the server message (or "Unknown error" when it is absent), and a missing "success" field being accepted by the weekly reads but rejected by `updateNote`, `plainCall`, `fetchQaList` and `submitGeneralQuestion`. They should also check that the list calls still return an empty list when "data" is absent.